The startup task classes for the security, Arc, Vert.x core, thread pool and HTTP router steps all name their StartupContext parameter `conditionalContext`, in both `deploy` and `deploy_0`. Nothing in these tasks is conditional, so the name suggests a meaning the object does not have and confuses anyone reading them to trace how values such as `proxykey36` or `proxykey132` get passed from one step to the next. The parameter should be named for what it is, the startup context, and named the same way in every task. Startup behaviour must not change.

Each task's `deploy` takes a StartupContext. It records the build step name and allocates the `result` array, then hands the context to `deploy_0`. `deploy_0` uses the same object to publish values and read them back. In the security setup, `authenticationMechanismHandler` and `permissionCheckHandler` are stored under `proxykey36` and `proxykey37`. Then `proxykey132`, the bean container that Arc's `generateResources` publishes, is read and passed to the permissions listener's `created`. The parameter is called `conditionalContext` everywhere, but no code treats it conditionally. It is the startup context shared across steps, and the name only hides that.

I'll rename it to `startupContext` in both methods of every affected task, and change each `setCurrentBuildStepName`, `putValue` and `getValue` call and the `deploy_0` call to match. I'm keeping it a pure rename and leaving the string keys alone. Renaming the opaque `proxykeyN` keys is tempting, but they are the contract between producer and consumer tasks. Changing them on one side breaks the other, for example finalizeRouter reads `proxykey36` and `proxykey37`, and the Vert.x core build reads `proxykey66` from the thread pool task. The name is a local parameter, so there's no binary or reflective dependency on it. The main risk is a reference I miss and leave pointing at the old name. That fails to compile, and the other files in the same sweep need the same care.

For tests, the existing startup behaviour is the thing to pin down. The app should still boot, and the authentication filter at priority 200 and the permission filter at priority 100 should still be wired from the stored handlers. A compile of all the renamed task classes plus an application startup test covers this. Whatever emits these task classes probably also needs a look so it uses the new name.